The request methods of the models and request classes (the points shop, sign-in, news, student, comment and list requests) currently hand back our own Connection type. Callers that already gather their subscriptions in RxJava's CompositeDisposable cannot add or clear these directly. I want every such request method to return a CompositeDisposable that holds its subscription, with behaviour otherwise unchanged. Then screens and presenters can manage and dispose of requests the standard Rx way when they go away.

Every model method, such as loadShopDetails, previewOrder, confirmOrder, loadOrderDetails and loadLogistics in IntegralShopModelImpl, returns whatever RequestRunner.bean or RequestRunner.rows gives back. Its declared type is Connection. The interfaces (IntegralShopModel, SignInModel, MessageContract, NewsDetailsModel, StudentIdentificationModel, StudentDetailsModel, StudentFollowRepository) and the small request classes declare the same type. The SignInModel comment already says each call returns the object that holds its subscription. So the change is to the declared type, not to what the calls do.

The clean way is to make RequestRunner.bean and RequestRunner.rows return CompositeDisposable. Then each interface and implementation changes its return type and imports io.reactivex.disposables.CompositeDisposable. The other option is to keep Connection and add an adapter at every call site, but that leaves two kinds of handle and pushes conversion work onto each caller. The callbacks, URLs and query maps stay as they are; only the signature changes. The RequestRunner change falls outside this file, and I still need to check it, because these return statements compile only if it now yields a CompositeDisposable. Subclasses that delegate, like AddCommentReplyPresenter over CommentReplyAddRequest, must change their types together with the parent. I also need to look at presenters that store or dispose the old Connection values.

A test should show that each method returns a non-null CompositeDisposable holding the live subscription. Disposing it should stop the callback from firing, and a completed request should still call its callback exactly as before.